The claims validator never flags "#1" as a superlative in ordinary copy such as "The #1 ledger", even though it is meant to. Outreach text claiming to be number one therefore passes claims discipline unflagged. It should be reported as a "superlative" violation like "best" or "leading".

The "superlative" pattern wraps every alternative, including "#1", in a leading and trailing \b. A word boundary only exists between a word character and a non-word character. "#" is not a word character, so when "#1" follows a space or starts the text there is no boundary before it and the alternative can never match. "best", "leading", "number one" and "no. 1" all begin with letters, so they are not affected.

I'll move "#1" outside the group that carries the leading \b and keep the trailing \b shared by all alternatives. Then "#1" still has to end at a boundary, so "#10" or "#1st" won't be flagged, while the others keep both boundaries. No side effect there: "#1" glued to a preceding word, as in "abc#1", already matched and will still match, which seems acceptable. A test should check that validating "The #1 ledger" returns exactly one violation, "superlative", so that no other rule fires on that text.